The common utils library has moved on: ThreadUtil's static helpers and the receiver-style environment defaults helper are no longer the API. This dialog DTO and its callers still use the old forms and need to build against the current library, with unchanged behaviour.

Right now the image-click dialog loads its drawable through ThreadUtil.suspendOnBackground, blocking on Glide's submit().get() off the main thread. The environment comes from EnvironmentProperty.fromComponent(component) with optionalComponentEnvironmentDefaults() called on the result. The library now offers suspendOnBackground as a top-level function, builds the property with EnvironmentProperty.create, and takes the defaults helper as a plain function taking that property. So I swap the import and the two call sites. The blocking get() has to stay inside the background block, as its comment says.

Other files are being moved to the same API: dispatcher constants, launchIoExt, viewScope, colorOf. That keeps the project building as a whole. I should probably check that create(component) gives the same property that fromComponent did. A test should confirm that the image still loads off the main thread and that the dialog gets the same default environment as before.